The application class that holds the static WDLiveAppContext is being renamed from MTApp to WDLiveApp, in the same application package. Code that still refers to MTApp will stop compiling. The image format config loader, the file and storage utilities, the account setup and the settings and feedback screens all need to reach the context through the new class name. Behaviour should stay the same.

ImageConfigLoader uses MTApp.WDLiveAppContext in two places. It opens the bundled "image_format.config" asset when no cached file exists, and getCacheDirPath() builds the "ScriptSyncCache/com.peltevan.direct" directory from that context's cache dir. Once the class is called WDLiveApp, the MTApp import no longer resolves. The fix is to change the import and both references to WDLiveApp.WDLiveAppContext. The static field keeps its name, so only the class qualifier changes. I could keep MTApp alive as a thin alias, but that would leave two names for one thing. The other call sites already move to WDLiveApp, so I follow them.

The same mechanical change is needed everywhere MTApp is used. That includes FileUtil2, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity, AccountInitializer, AccountInit, MTSharedStorage, MTSettingActivity and BaseFragment, and probably other files too. Afterwards I should search the project for any remaining MTApp import. The main check is that the build compiles. A simple test could confirm that the config still loads from the asset when no cached file exists, and from the cached file when one does.